The story settings screen shows a story as it was handed to it, and it may lack the stored details and rating details. The screen should load the stored story with those details and show its title and settings only once that story is ready. Otherwise writers edit values that are incomplete or stale.

Right now CreateStorySettingsActivity sets the title field from the story in the intent. It commits the SettingsFragment into create_story_settings_preferences only when savedInstanceState is null. I want the activity to show a loading dialog and ask MyStoryService.loadStory for DETAILS and RATING_DETAILS. Only after that load comes back do I set the title and add the fragment, and the fragment goes in only if none is already there. That guard replaces the savedInstanceState check, so a recreated activity still avoids a duplicate fragment, and the screen still waits for the reload. The callback should dismiss the dialog with state loss allowed and check that the activity is resumed. A load can finish after the user has left the screen.

This changes the existing test in CreateStorySettingsActivityTest. It assumed the preferences fragment existed right after setup(), but the fragment now appears asynchronously. Before the test drives the "more" settings activity, it has to idle the main looper in a bounded loop until the fragment is present.